The app still depends on a homegrown reactive library, while fragments are moving to RxJava 2 lifecycle events. The payment result handling must keep working on RxJava: once a payment manager is released it should only dismiss its dialogs. Otherwise the purchased SKU should go out as a pending payment.

Today, in the default branch, ResultDispatcher reads the manager's paymentStateSubscriber, which is a custom reactive.Subject. It dismisses the dialogs when the state is STATE_ACTIVE and no value has been set. Otherwise it pushes a PendingPayment with count 1 and the SkuItem. That check depends on the old library's state field and value field, and an RxJava subject exposes neither. The closest RxJava question is whether the subject has completed, so I use hasComplete() and treat completion as "manager released". In that case only the dialogs go.

For this to hold, PaymentManager has to expose its RxJava subject under the new name and probably call onComplete when it is released. I still need to check that. A test should confirm that a completed subject leads to dismissDialogs with no emission, and that a live subject gets exactly one PendingPayment carrying the given SkuItem.